The phone-binding screen's text listeners for the phone number field and the second input below it no longer compile. The shared text-watcher base class now declares `onTextChanged` with a nullable `CharSequence`, and these overrides still use the non-null form. The screen needs to build again and behave as it did.

In `BindingPhoneActivity`, two anonymous `ProxyTextWatcher` subclasses override `onTextChanged` with `s: CharSequence`. One is on `cetBindingPhonePhone`. The other is on the view whose `isEnabled` depends on `cetBindingPhonePhone.notEmpty()`. The base watcher's callback now takes a nullable `s`, probably to match `TextWatcher` as Android declares it. With that change, these overrides no longer match any supertype member, so Kotlin rejects them. The fix is to change each parameter to `CharSequence?`. Other files do the same, such as `BindingInvitationActivity`.

I keep the base type nullable rather than reverting it. A null can really arrive from the platform, and a non-null signature would fail at runtime. The bodies appear to read state from the bound views, such as `notEmpty()` and `getTextTrim()`, rather than dereferencing `s`. Even so, I need to check each body for direct uses of `s` that now need null handling. A compile of the module is the main check. After that, a quick check that typing in the phone field still toggles the dependent view's enabled state.